Downloading a file fails whenever the server does not report a content length, for example with chunked responses. Progress updates come out as negative percentages, and the download then ends in a "Потеря байтов." failure with the file deleted, even though every byte arrived. Such downloads should complete normally, keep the file and simply skip percentage progress. Also, when a download fails partway, the open file and response stream should still be released rather than left open, so the partial file can be cleaned up reliably.

`downloadBodyToFile` takes `declaredByteLength` from `body.contentLength()` and uses it in two places. Inside the read loop it emits `Loading` with `100L * readByteLength / declaredByteLength`. After the loop it compares the declared and read totals and throws on either mismatch. When the length is unknown, `contentLength()` probably returns -1. The division then yields negative percentages, and `declaredByteLength < readByteLength` always holds, so the exception is thrown, `deleteOnError` stays true and `finally` deletes a good file. I want -1 to mean "unknown": emit no percentage inside the loop and skip both length checks. Known lengths keep exactly today's behaviour, including the existing handling of zero described in the comment.

There is a second problem. `source` and `sink` are closed only once the copy completes. If a read or a write throws, both stay open. That leaks the descriptor, and on some platforms `file.delete()` may not work on a file that is still open. Wrapping the code in nested `use` blocks would close them, but closing has to happen before the delete in `finally`, and `deleteOnError` lives outside the try. So I track the two as nullable locals set right after each is opened. In `finally`, inside `runCatching`, I close the sink before the source, and only then delete. On success they are already closed; a second close should be harmless for okio, and `runCatching` swallows any error from it either way.

Tests should cover three cases. A body with unknown length completes with success, keeps the file and emits only the initial `Loading(0)`. A body with a known length still reports percentages and still fails when the byte counts disagree. A stream that throws partway ends in `Failure`, with the sink closed and the file removed.